The actor state code is hard to follow because it is full of bare numbers. Busy, climbing, dashing and stunned checks compare `kind` against raw integers. Resetting requests state 39, and the default next state is 2. A reader cannot tell what any of these mean without hunting elsewhere. Some local names are also unhelpful: a buffer cast is called `bip`, and the `onEnter` flag is just `bool`. I want this class and its subclasses to read clearly, with the meaning of each state and kind visible where it is used. Behaviour and the serialized field order must stay exactly the same.

Right now `isBusy`, `isClimbing`, `isDashing` and `isStunned` compare `kind` to 1, 3, 2 and 4. `resetState` calls `owner.requestState(39)`, and the reset code sets `nextState = 2`. `SwitchedActorState` picks 39 or 38 depending on whether the owner is on the ground. The meaning behind these numbers lives in the player character, so I'll refer to the named values on `PlayerCharacter`: ATTACK, DASH, CLIMB and STUNNED for the kinds, and IDLE, LANDING and AIR for the states. A local enum or private constants in this class would duplicate those values and could drift, so I'm not doing that.

One trap is that kind codes and state ids are separate number spaces that happen to overlap. DASH and IDLE must both be 2. The wrong name would still compile and would silently change behaviour, so I have to match each literal to its domain rather than to its value. I'm leaving `kind == 5` and `kind = 0` as they are for now, unless a clearly matching name turns up. The busy comment already explains kinds 1 through 5.

The renames are purely local. The buffer cast becomes `in`, and the comment about read order still applies unchanged. The `onEnter` parameter becomes `instant`. Every override follows that rename: `SwitchedActorState` and `ModeHandler` both call `super.onEnter` with it. Other callers that pass raw state numbers, such as `tryTransition(2)` in `Combatant`, get the same treatment.

A test should pin down that nothing moved:
- `isBusy` is true for kinds 1 to 5 and false for 0 and 6.
- `resetState` still requests 39.
- A fresh reset leaves `nextState` at 2.
- The read path still consumes boolean, float, four booleans, then int, in that order.